In PairTaskRunnable.run, several cases use local names that say nothing about what they hold, which makes the code hard to follow. The sign-in handling case uses client2, client3, client4, result1, result2 and a one-off str variable, even though these hold a coordinator, its callback, a connection manager and two distinct results. Elsewhere a boolean flag is called z and a continuation's return value is called x. I want these locals to have meaningful names, with the comments updated to match, and no change at all in behaviour. This makes the three sign-in failure paths easier to read and review.

Case 8 casts this.target to SignInCoordinator and this.argument to zak, then branches on two ConnectionResult values. The first is signInResponse.c and the second is the result inside the zav resolve response. The success path pulls the account from resolveResponse.w2() and the scopes from the coordinator. It then casts the coordinator's callback to ConnectionManager and either reports ConnectionResult(4) or stores the account and scopes, calling getRemoteService only when the manager is ready. Every path ends with signInClient.disconnect(). The logic is fine, but the names client2, client3 and client4 suggest three clients when there is one coordinator, one callback and one manager. result1 and result2 hide which stage failed. The existing comment even has to lean on those opaque names to explain the three failure paths.

I'll rename client2 to coordinator, result1 to signInResult, result2 to resolveResult and client4 to manager. client3 is used only once, as the input to the ConnectionManager cast, so I'll drop it and cast coordinator.callback directly. That matches how the two failure branches already reach the callback. It also removes the SignInCallback import, which nothing else in the file probably uses. I should check for any other use before deleting it, or the compile will tell me. The str local holding "GoogleApiManager" is used only in the Log.wtf call, so I'll inline the literal. The log tag and message text stay the same.

I could pull the sign-in handling into a helper method, but that changes the structure of a large switch, and I only want to fix readability here. Keeping everything inline means the only difference is names. The comment about the three failure paths gets the new names so it stays accurate.

In the consent-settings case, z records whether the new settings were written via edit.apply(). Only then does m().w(false) run. Calling it saved says what it means. In the continuation case, x holds the value returned by step.continuation.then(task) before it goes to setResult. I'll call it result. That is a new local inside the case block, and there's no clash, because the earlier result variables were the ones I just renamed in case 8. Each case opens its own braces, so scope is separate anyway. I still need to check that no other local named result exists in that same block.

Edge cases are only about keeping semantics exact. The order of evaluation in case 8 stays the same, except that coordinator.callback is now read after resolveResponse.w2() and the scopes rather than before them. Reading coordinator.callback after w2() and the scopes, where before it was read into client3 first, is harmless for a plain field read. The null check on account and scopes, the ConnectionResult(4) code, the ready check and the disconnect after every outcome are all kept. The Objects.requireNonNull on the resolve response is untouched.

Tests should pin down the existing behaviour of case 8. A failed sign-in reports signInResult to the manager. A successful sign-in with a failed resolve logs and reports resolveResult. A null account or null scopes reports code 4. Otherwise the account and scopes are stored, and getRemoteService runs only when ready. Disconnect should happen in all four cases. For the consent case, w(false) should be called only when the settings are saved. The continuation case should still pass the returned value to setResult.